The helper methods in class g have opaque names: a single letter, or a long dollar-separated string. As a result, callers such as TouchButton's logging and BetButton's bet stepping are hard to read. The helpers should have descriptive names that say what each one returns. Their behaviour must stay the same.

The static helpers on g are d, f and com$averinmobile$luckyslot$ui$BetAmount$s$values. Their doc comments say what they do: d returns the name of a button state from STATES[state - 1], f returns the bet for an amount id from BETS[id - 1], and the long one returns the ids {1, 2, 3}. The names themselves say none of this. TouchButton.setPressed calls g.d(state) twice when logging, and anyone reading it has to open g to see that it produces a state name. I am renaming them to stateName, betOf and betAmountIds. Each name matches its doc comment, and no bodies change.

This is a pure rename, so every caller has to move at the same time. In TouchButton that means both log calls in setPressed. In BetButton it means the up and down loops. The project probably has other callers that need a search. Behaviour stays identical, including the off-by-one indexing and the bounds in BetButton's loops. I am not touching any of that. A test would check that the log output and bet stepping match what they produced before.